The web view client and the other classes around it mark nullability with project-local annotations whose names (Nullable2, NonNull2) say little and are not recognized by Android lint or by IDE null-analysis. We want these classes to use the standard AndroidX nullability annotations. Tooling can then check the contracts on overridden framework callbacks and public methods, with no change to runtime behavior.

Right now CustomWebView$UrlClient overrides shouldOverrideUrlLoading, onPageStarted, onPageFinished and onReceivedHttpError, and every parameter carries the unnamed.Nullable2 marker. The class already behaves as if everything may be null. It checks webView against null and falls back when webResourceRequest is null before calling getUrl. So the marker is correct in meaning. The only problem is that lint and the IDE don't recognize it. I'll switch to androidx.annotation.Nullable and drop the unnamed import. I could also tighten some parameters to NonNull, since the framework rarely passes null there. But the body guards against null on purpose, and keeping everything Nullable leaves the contract exactly as it is. So I'll keep them all Nullable.

This is part of a sweep. CustomWebView, BaseActivity and DActivity need the same replacement of NonNull2 and Nullable2, in fields, getters and setters as well as in parameters. The other unnamed helpers, such as ArgumentChecks and Intrinsics, stay as they are. Once the sweep is done I should probably search for any leftover Nullable2/NonNull2 references before deciding whether those annotation classes can go. A build that compiles, plus a clean lint run, is the real check. The override methods' behavior does not change.